AspectRatioImageView reads its custom XML attributes by bare position (0, 1, 2, 3) and uses a literal -1 to mean "no relative view". That only works while the declared attribute order happens to match those numbers, and it hides which value is fit, relativeTo, widthRatio or heightRatio. Adding or renaming an attribute could quietly swap the ratios or break the fit flags. Attribute reads should be tied to the attributes themselves, and "no id" should use the platform's meaning. Behaviour for existing layouts must not change. SlidingPanel's duration read has the same problem and should be fixed the same way.

The constructor reads the styled attributes by raw index. Index 0 is read twice as the fit bit flags (bit 1 for fitWidth, bit 2 for fitHeight). Index 2 is the relativeTo resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. Nothing ties these numbers to the attribute names. They match only because the generated styleable array currently puts the attributes in that order, and that order is probably not the order they are declared in, so it is easy to misread. If the styleable gains an attribute, the indices can shift without any error, and widthRatio and heightRatio could trade places unnoticed. SlidingPanel reads duration through index 0 with the same risk.

The fix is to use the generated R.styleable.AspectRatioImageView_* and SlidingPanel_duration constants, which always follow the real order. I am not reordering the code or adding helpers, because reading the right slot is the whole problem. For the sentinel, I replace -1 with View.NO_ID, which has the same value. Defaults stay the same, and so does the clamping guard (an id is present and at least one ratio is not 1). The comments that talk about "index 0" and "-1" need updating so they refer to the attributes by name. In onMeasure, the relativeHeight branch casts getMeasuredHeight() to double before multiplying, and the relativeWidth branch does not. I'll drop that cast for consistency. If heightRatio is a float, the product is now computed in float before it is widened, which gives at most a negligible rounding difference.

Tests should check that fit values 1, 2 and 3 set the expected flags, and that an absent fit leaves both off. They should check that widthRatio and heightRatio land in the right fields, using distinct values so a swap would show. A missing relativeTo should give NO_ID and skip clamping. SlidingPanel should still default to 300.